The pager model's `hasTicketActions` flag is computed only once, when the model is constructed. If the ticket list or the tickets' actions change after that, the flag reports a stale value, so action UI can wrongly show or hide. It should always reflect the current tickets.

Today `hasTicketActions` is a plain `val` assigned in `init`. It is true when `allTickets` is non-empty and at least one ticket has a non-empty `mTicketActions`. Because it is evaluated once, any later change to `allTickets`, or to a ticket's actions, is not seen. That is probably the case if `allTickets` is mutable or is derived from state that updates. I'll check how `allTickets` is declared to be sure.

I'll turn it into a computed property with a getter that runs the same expression and drop the assignment from `init`. `healthCheck` and `eventId` come straight from `eventInfo`, so they can stay as they are. The predicate does not change: an empty list gives false, and a null `mTicketActions` counts as having no actions. A test should change the tickets, or their actions, after construction and check that the flag follows. It should also check the empty-list and null-actions cases.